Finished work never leaves the phone. When a student saves an audio take, the app marks it as uploading and then does nothing: the file is not sent, and the take never becomes a recording of its song or an assignment result. Screen recordings in My Work behave the same way, and any left over from an earlier session are never picked up again. Uploads should run in the background and survive the app closing. A finished upload should turn a take into a recording of its parent song, and a screen recording into the user's video of its bundle. Separately, audio focus changes never reach the recorder screens.

In `App`, `uploadSong` looks up the song, adds its id to `uploadingSongIds`, and stops there. `uploadVideo` adds the id to `uploadingVideoIds` and calls `uploadVideoRecording`, which has an empty body. The companion helpers `uploadRecordedSong` and `enqueueRecordingIconUpload` are empty too. So whatever decides a take should upload, `SongUploadChecker` on startup included, ends with the id stuck in the uploading set and nothing sent. `onCreate` runs `SongUploadChecker` on a thread but never touches `screenRecordingLibrary`, so pending videos sit there forever. `requestAudioFocus` passes a null listener, so focus changes are dropped, even though `postVolumeLevel` already feeds `volumeLevelData`.

The file transfer itself should run through WorkManager. `App` already implements `androidx.work.Configuration.Provider`, and a worker outlives the activity that started it. The worker, `UploadFileWorkManager`, takes `UPLOAD_FILE_URL`, `UPLOAD_SONG_ID` and `UPLOAD_ASSIGNMENT_ID`, and returns `UPLOAD_FILE_KEY`. I want one `enqueueUpload` helper that builds that input, enqueues a `OneTimeWorkRequest` and attaches a caller-supplied `Observer<WorkInfo>` to `getWorkInfoByIdLiveData`. `observeForever` must be called on the main thread, and the startup path runs on a background thread, so I post the observe call through a main-looper `Handler`. I prefer this to doing the HTTP inline on a thread, because inline work would be lost when the process dies.

Each kind of upload gets its own observer: `SongWorkObserver` for a take, `SongIdWorkObserver` for track artwork, and `ScreenRecordingUploadObserver` for a video. These are new classes that I still have to write. They are probably where the returned key gets stored and the next step gets called. The follow-up steps live here. `uploadRecordedSong` builds the tracks JSON, giving the recorded track `song.uploadKey` and `uploadKeyTrackImage` while other tracks keep their existing key and icon key. It then posts to the parent bundle through `BundleUploadRepository.uploadRecordedSong`, with `AssignmentCheckCallback` handling the assignment submission. `uploadVideoRecording` posts title, notes, `videoKey`, bundle ids, `userTenantId` and duration to `submitVideoRecordings`. On success it deletes the local row, clears the id from `uploadingVideoIds`, reports 100% progress and posts `uploadCompletedData`. On error it only clears the id, so the row stays in My Work and a later attempt can still pick it up.

There are some edge cases. A song with no recorded track has nothing to send, so I return before marking it as uploading; otherwise the id would block every retry. A screen recording that already has an `uploadKey` was uploaded before the app stopped, so it goes straight to the submit step instead of uploading the file again. On startup, after `SongUploadChecker` runs, the same thread calls `uploadVideo` for each stored screen recording. Because `uploadVideo` guards on `uploadingVideoIds`, a recording that is already uploading is not started twice. `parentBundleId!!`, `trackImagePath!!` and `urlPath!!` assume the recorder always sets these fields. I should confirm that.

For audio focus, I pass a listener that forwards the focus change to `postVolumeLevel`. The recorder screens already observe `volumeLevelData`, so this reaches them without any new plumbing.

The tests should use a local server and pin down the outcomes. After `uploadSong`, upload progress reaches 100. The take leaves `songLibrary`. A recording of type AUDIO exists under the song, with the parent bundle id and the recorded track marked recorded. The new bundle's recorded track has a real local file. An assignment take should also appear among the assignment results with the right `assignmentId`. A stored screen recording should upload and then disappear from the library and from My Work.